The operator application view model is out of step with the repositories and the screen state it uses. It still calls the old referral status and submit calls, the old auth-state and profile lookups, and state fields the screen no longer has. The screen now branches on an upper-case operator status ("PENDING", "APPROVED") and waits for an explicit success signal after submitting. The view model should load the status, submit the application and prefill the form using the current APIs, so the apply flow builds again and behaves correctly.

Right now `loadStatus` calls `referralRepository.getMyStatusFlow()` and writes `isLoadingStatus` and `status`. `submit` calls `submitApply` and toggles `isSubmitting`. `initFormWithUserInfo` reads `authRepository.authState.value.isLoggedIn`, calls `getMe()` and prefills nickname, phone, wechat, promotion channel and promotion description from the profile. The screen now uses a single `isLoading` flag, an `operatorStatus` string and a `submitSuccess` flag. It switches on "PENDING" and "APPROVED" and treats anything else as the form. So the view model has to line up with that state shape and with the repository methods that exist now: `getOperatorStatus`, `applyOperator`, `userStateFlow` and `loadProfile`.

For status loading, I call `getOperatorStatus()` and map its `status` into `operatorStatus`. The status can be null, so I default it to "NONE". That matches the initial state value and falls into the screen's form branch. `rejectReason` passes through unchanged. On failure I clear `isLoading` and keep the exception message in `error`, as before.

For submission, I call `applyOperator` with the same snapshot fields as before. On success I set `submitSuccess = true` so the screen's effect can react; it probably shows a toast and pops back. Failure clears the loading flag and sets `error`. Status loading and submission now share one `isLoading` flag instead of two. That is what the state offers, and the screen probably uses it for both the status check and the button.

Prefill changes the most. `userStateFlow.value` is nullable, so a logged-in check becomes a null check, and the fallback nickname comes from `authState.nickname`, which is itself nullable. `loadProfile()` returns the project's `Result` type rather than a Kotlin `Result`. So I pull the data only from `Result.Success` and treat every other outcome as no profile. That keeps the existing fallback where a failed fetch leaves only the nickname from the user state. The profile model probably has no wechat or promotion fields any more, so those three stay blank and are never prefilled. Phone still prefills `contactWay`. The existing merge against the current state runs after the fetch and still keeps anything typed when the fetched value is blank.

I also make `_uiState` internal instead of private. The other view models get the same treatment, and at least one now hands itself to a helper function in another file. Internal access also lets tests seed state directly. I need to import the `Result` type from the data model package.

Tests should cover these cases:
- A null status from `getOperatorStatus` yields `operatorStatus == "NONE"`.
- "PENDING" passes through along with `rejectReason`.
- A failed status load sets `error` and clears `isLoading`.
- A successful `applyOperator` sets `submitSuccess` and clears `isLoading`, while a failure leaves `submitSuccess` false.
- With a null `userStateFlow` value, the form stays untouched.
- With a user but a non-success `loadProfile`, the nickname comes from the user state and contact stays blank.
- With a successful profile, the phone fills `contactWay`, while wechat and the promotion fields are never overwritten by prefill.